The player's external endpoints are hard-coded as fixed absolute URLs: weather, GeoIP, Google Maps, Gemius debug, RedEvents and Reco posts, and mock and advert sources. We need one way to redirect all of them to another backend, for example a test or proxy host, without editing each literal.

Right now Constants holds BASE_URL_WEATHER, BASE_URL_GEOIP and GG_MAP_API_URL as plain string literals, and the same pattern repeats elsewhere. GemiusPrismParams has a debug URL literal. RedEventsHit and RecoHit hand the caller's url straight to the OkHttp Request builder. Mocks, Advert and AdvertAsyncTask embed sample or SWIRLY addresses. Nothing can swap the host at runtime, so pointing the app at a different backend means touching every call site.

I'll route each of these through BackendHost.url from commonutils. It takes the original URL and returns the effective one, so the default still reads in place. For the RedEvents and Reco hits I wrap the url at the point where the request is built, not at every place that produces it, so dynamically built URLs are covered too. One catch is that the Constants fields are static final and get resolved once, at class initialization. Any override must be in place before Constants loads, which I still need to check. A test should confirm that with no override the URLs come back unchanged, paths and query strings included, and that with an override only the host changes.